The shared text helper that every screen calls to turn Chinese source strings into their displayed form is named as if it only styles text. In practice callers use it to translate hints, labels, titles and dialog text. The misleading name makes it hard to know what the helper is for and where to look when a string shows up wrong. The helper should carry a name that says it translates, with every caller updated and no change to what users see.

In the transfer-in fragment, the helper is reached through TextStyler.getInstance(). Its translate method builds the "最多可转入%s元" hint, which String.format fills with the balance text or a "0.00" fallback. It also builds the "预计" and "开始计算收益" pieces and the "收益将会到账" suffix that wrap the red date spans passed to Html.fromHtml. Other screens call the same singleton through getText, style, getStyledText and convert. So the class is a translation entry point that carries a styling name. That mismatch is the whole problem. Nothing here behaves incorrectly.

I'm renaming the class and its import to text.TextTranslator and keeping every method name and argument as it is, so the call sites change only in the class reference. I considered leaving TextStyler as a deprecated subclass or delegate so callers could move over time. That would leave two names for one thing, and the confusion would stay. Because the change is mechanical, I'd rather update every importer at once, including the transfer-out, turn-in, password view, map, remark, version dialog, amount input and bank card trade code, plus any others the compiler flags. The helper's own source file and any tests that reference it still need a look so the old name is gone everywhere.

The format strings, the fallback to "0.00", the HTML colour markup and the order of the append calls all stay exactly as they are. Only the receiver changes. A test should check that the transfer-in hint still reads the translated string with the balance substituted, including the empty-balance case. Beyond that, a clean build with no remaining reference to TextStyler is the main check.